ActionFunction, the shared callback dispatcher, still refers to types and fields that have been renamed or moved elsewhere in the app. The entry model is now entries.Entry, the session data on SyncRepositoryImpl is now called sessionState, and the value that branch 14 stores is now a ContentType. Until ActionFunction is brought in line, it no longer matches its callers, and the item-select, details and type-choice actions can break.

Right now ActionFunction routes each call by case number. Case 6 casts its argument to app.data.model.ContentEntry before handing it to a J4.c_2. Case 9 reads SyncRepositoryImpl.state and passes it to an ActionRouter, which gives back a ContentDetails. Case 14 casts the choice to app.data.profiles.ProfileChoice and writes it into a K.Y_2 state holder. Other places have already switched over. ComposeLambda, for example, now casts its section item to entries.Entry. So the old casts and the old field name leave this dispatcher out of step with everything around it.

I'll keep the case structure and do the smallest fix. The imports change to entries.Entry and app.data.ContentType. Case 6 casts to Entry. Case 9 reads sessionState. Case 14 types `choice` as ContentType. I'm not touching the other cases, and I'll leave the ContentDetails return cast in case 9 alone. One thing I still need to confirm is that whatever is stored in the K.Y_2 for case 14 really expects a ContentType. I should also check whether anything else still imports ContentEntry or ProfileChoice. A test should send an Entry through case 6 and a ContentType through case 14 and confirm neither throws a ClassCastException. It should also check that case 9 passes sessionState to the router.